The popup video player misbehaves around shutdown. If the popup is put into fullscreen and the user then taps minimise or home, the landscape fullscreen window stays on screen even though the popup itself is gone. After the close button stops the service, the seek bar's periodic refresh keeps running against a service that no longer exists. The service should also not ask the system to restart it after being killed. We want all three pinned down by tests, so that leaving the popup always cleans up fully.

In VideoService1, onDestroy only sets instance to null. The refresh task mUpdateTimeTask is posted on mHandler and keeps re-posting itself, so it outlives the service and keeps updating the seek bar. The minimise and home click handlers remove mRunnable from mHandler1 and tear down the popup. Neither checks flag_fullscreen, so when the landscape window from screenChangelistner is up, it stays attached to the window manager. For onStartCommand, I still need to check what it returns for mode popup. The new test expects Service.START_NOT_STICKY.

I cancel mUpdateTimeTask in onDestroy rather than in the close handler. Several paths end in stopSelf, and onDestroy is the one place they all pass through. For the fullscreen leak, I call screenChangelistner.stop() in both the minimise and home handlers, guarded by flag_fullscreen. That way the normal non-fullscreen path is untouched, and stop() is probably not safe to call when nothing was started.

For the tests, closeRemovesTheOverlayAndStops first idles the main looper for 100 ms so the refresh task is really scheduled. It then closes, calls onDestroy, seeks the VideoView to 1800 and idles again. The seek bar must still read 60, which shows the task no longer runs. The fullscreen test counts views in the ShadowWindowManagerImpl behind service.wm, then taps fullscreen and mini. It expects one fewer view than at the start, so neither the overlay nor the landscape window survives. It repeats this after startPopup using the back (home) button. startAsksNotToBeRestarted compares the result of onStartCommand with Service.START_NOT_STICKY, which is why Service is imported.